Deleting or updating an action process for an issue type currently goes straight to the data layer without any checks. Bad or nonexistent issue type keys and action state keys are accepted without complaint. A delete or update that matches no row fails silently, and so does a delete blocked because the action state is still attached to an action. The caller believes the operation worked. We want both operations to reject invalid keys and unknown issue types up front, and to fail loudly when nothing was deleted or updated, so that the UI and callers see the real outcome.

Right now `deleteActionProcess` and `updateActionProcess` in `MarsIFImpl` are thin pass-throughs to `MarsDao.deleteActionProcess` and `MarsDao.updateActionProcess`. Neither validates its arguments and neither looks at how many rows were affected. When the action state definition is still referenced by an action, the delete touches nothing, and the service returns normally. The same happens when an update targets a key pair that doesn't exist. The transaction commits, `@TransRetry` has nothing to retry, and the caller never learns the request was a no-op.

The fix needs a DAO call that reports an affected-row count. Action state definitions look like they belong in their own DAO rather than in the general `MarsDao`, so I'm injecting an `ActionStateDefDaoIF` and using `deleteActionStateDef` and `updateActionStateDef`. Both return an int. A zero result becomes a `RuntimeException`: for delete, the message says the action state is still attached to an action, and for update it is a generic "Update ActionState fail!" message. Both messages include the `actionStateDefKey`. Throwing inside the `@Transactional` method also marks the transaction for rollback. One thing I still need to check is whether the delete SQL really returns zero only when the state is attached, or also when the row is simply missing. The delete message assumes the former, and it would mislead in the latter case.

Before touching the DAO, I assert with `TMConstraint.assertTrue` that both keys are at least `TMConstraint.START_OBJECT_KEY`. That catches zero, negative and reserved keys cheaply. I also confirm the issue type exists through a small private helper, `assertIssueTypeObjKey`, which calls `getIssueType(issueTypeKey)` and asserts that the returned key matches. Since `getIssueType` fails for any key that isn't a stored issue type, this turns a wrong issue type into an immediate error instead of a silent zero-row result. I'm putting it in a helper because both methods need exactly the same check. The existing `MarsDao` methods are probably now unused from here, so whether they are still declared and mapped needs a look. The new DAO interface and its mapper are needed in other files.

Tests should cover these cases:
- a successful delete and a successful update;
- a delete that is blocked by an attached action and throws with the key in the message;
- an update of a nonexistent pair that throws;
- keys below `START_OBJECT_KEY` that are rejected before any DAO call;
- an unknown issue type key that fails through `getIssueType`;
- a thrown exception that leaves the data unchanged.